Several Kotlin files import Apache Commons Lang's StringUtils under the alias StringUtils2 for no clear reason. This makes call sites read oddly. One file even imports the same class twice under two names. The class should be imported and referred to under its real name everywhere.

In MMConvertToChannelViewModel, modifyGroupName bails out with false when either groupId or newName is blank. It does this through StringUtils2.isBlank, where StringUtils2 is just an alias for org.apache.commons.lang3.StringUtils. Nothing in this file seems to need the alias. Ktor, Android or ZmStringUtils don't clash, because ZmStringUtils has a different name. So I can import StringUtils plainly and rename the two calls. Behaviour is identical because it is the same class and the same method. The blank checks therefore still treat empty and whitespace-only strings alike.

The same alias shows up across many other files, so I'll do the sweep together. One of them, BillingAddress, imports the class both aliased and unaliased, so there I drop the aliased import rather than replacing it, and rename its call. Before removing each alias I still need to check that no other StringUtils is imported in that file. No new test is needed. A successful compile plus the existing blank-input behaviour of modifyGroupName is what matters.